Our Robolectric screen tests cannot act like a user. They can find views, but they cannot tap a visible label the way a person would, and they cannot wait for a toast message to appear. The new exam sign-up and payment flow tests need both, so that they check what a user actually sees rather than reaching into internal views.

The shared test helper class already has an `until` poller that takes a `Callable<Boolean>`, and it has a routine that walks a view tree to collect texts. It has nothing that clicks by text or observes toasts. The sign-up test drives list rows, pay buttons and dialogs. Refusals are probably reported by toast, since `PayForActivity` says it shows a server refusal and keeps the screen. So the tests need a text-based click and a way to wait for a toast.

For the click, I search only visible views, so GONE buttons such as a hidden pay option are skipped. The search takes the first `TextView` whose text matches exactly. The matched label is often not the clickable view itself, for example a row title or a child of a button layout. So I walk up the parents until I reach a view with `hasOnClickListeners()` and call `performClick` on it. If nothing matches, the click fails with a null pointer exception, which is acceptable in a test. A list item whose clicks go through `AdapterView` item listeners has no click listener of its own, so that case still needs a look. For the toast, I poll `ShadowToast.getTextOfLatestToast()` through `until`, because the network reply arrives asynchronously.